The certificate-revoke helper still returns the old revoke result type, while the other cheque calls now hand back the raw HTTP response wrapping a domain model. The revoke screen needs the server's answer, including its order id, plus the HTTP status, so revoke should return the same kind of wrapped result.

Today revokeCert forwards year and body to service.getApi.revokeCertDefaults and returns a ChakadRevokeTbsResponse. Its siblings (submitSignature, sendSignature, setCount, loadAll and others) are moving to retrofit Response wrappers around domain models, and the new revoke use case and its success event expect a domain revoke response, so this helper is now the odd one out. I will point it at the API's revokeCert method and declare its return type as Response<RevokeCertResponse>. I am not keeping the defaults wrapper because it is tied to the old result type. Since I still pass only two arguments, the comment about the third argument being left at its default still holds, assuming revokeCert's third parameter has a default.

The arguments stay the same: year and body go through unchanged, and no user info is attached, as the doc comment says. The name year is unclear, because the use case passes a national id in that spot, but I leave it alone. Callers now receive a Response, so they must check whether it succeeded and cope with a null body. That matches the success event, which takes a nullable response. If ChakadRevokeTbsResponse is no longer used anywhere, it probably needs removing. A test should stub the API, check that year and body arrive in order with nothing added, and check that the Response comes back untouched, including an error status.